Sharing the banner image from the second splash screen crashes the app if the PNG can't be written to the external cache. A failed write should just share nothing without crashing. The output stream should also be closed even when compressing fails.

Right now the share handler decodes R.mipmap.banner and opens a FileOutputStream to image.png in getExternalCacheDir(). It compresses the bitmap as PNG, flushes, and closes the stream by hand. Any exception in that block is wrapped in a RuntimeException and rethrown, so a full or unavailable cache takes the whole activity down. If compress or flush throws, close is never reached and the stream leaks.

I'll turn the block into try-with-resources, so the stream closes on every path. In the catch I'll log the exception and return early, so the send intent is never built for a missing or half-written file. I'm choosing to abort rather than carry on and share a possibly broken file. The catch stays broad on Exception, as it is now.

A test should make the file write fail, for example with an unwritable cache location. It should check that no exception escapes and that no share intent is started. A second test should check that the normal path still shares.